When a user restores photos or videos, the restore item records an empty device path, so restored files have no agreed destination on the phone. They should land in a predictable, user-visible place: an app-named folder inside the public Download folder, with a subfolder per signed-in user when a username is known. That way people can find what they restored and files from different accounts stay apart. The restore code also needs to keep building against the reworked shared helpers it calls: cellular preference, notification manager, terms flag, HTTP response message and the download item fields.

Today the code that builds a download item from a restore result sets `filePathDevice` to an empty string. Nothing in this manager decides where a restored file goes, so whatever writes the file either has to guess or falls back to some default I would need to look up. I want the destination fixed when the item is created. A path stored on the item keeps that decision in one place and makes it easy to test.

I will add a `downloadFolder()` function to the companion object, next to the other shared state such as `cancelInProgress`. Code that has no `FileDownloadManager` instance, like a screen that shows the user where files went, can then call it. It takes the public Downloads directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and appends `/IDrive_Photo_Download`. If `CommonData.getDataSource()?.userName` is non-null and non-empty, it appends that name too. I considered going through MediaStore instead of a raw path. The item carries a plain string path, though, and the existing write path probably expects a file path, so a directory string is the smaller step. The public-directory API is deprecated, and that stays worth keeping an eye on.

The username becomes a single path segment, so I strip `/` and `\` from it. Otherwise a name containing a separator would create nested or unexpected directories. A null data source or an empty name means no user subfolder, and the folder is just the app folder under Downloads. One case a test should expose: a name made only of slashes is not empty before stripping, so the result ends in a trailing separator. That is the folder with an empty user segment, not a subfolder.

Much of the rest of this file is renaming to keep up with shared code that is changing alongside it. The download item fields are now `localPathToSave`, `size` and `isFromSync` instead of `filePathDevice`, `fileSize` and `fromSync`. The worker uses `isFromSync` as well. The cellular preference check becomes `CommonData.useCellularData()` in all three places: the work constraints, the resume condition in the network callback, and the cellular-paused notification branch. `RestoreNotifications` now exposes `notificationManager` as a property, so every `getNotificationManager()` call becomes the property access, covering notification ids 311, 310 and the progress path. The HTTP reason phrase is read as `raw().message` rather than `message()`, probably because the HTTP client moved to a version that uses properties. The check on `observeTermsAccepted().first()` becomes `== true`, which suggests the flag can be null now. With that check, a null terms value is handled exactly like false: the paused notification is still shown and the work is cancelled.

None of these renames should change behaviour. The "ERROR" comparison on the restore progress response still only sets `restoreStatusMessage` on an exact match. The resume condition is still Wi-Fi, or cellular when the user allows it. Both paused notifications still share id 311. I still need to confirm the other callers of the old names are updated, since they are spread across the project.

For tests, I would pin down `downloadFolder()` in several cases: no data source, an empty username, a normal username, and a username containing forward and back slashes. I would check that an item built from a restore result carries that folder in `localPathToSave` and the server size in `size`. I would also check that the network callback treats a null terms value like an unaccepted one.